When a member leaves a task that another user shared with them, the server accepts the exit, but the task stays on the phone. The local row survives, so the member still sees a task they no longer belong to. Once the server confirms the exit, the task should also be removed from the local calendar database, and it should no longer turn up when its local id is queried.

The exit success path in TaskExitCallback first touches CalendarDatabase.getInstance, then calls queryEventIdsAndDataByIds on the task's local id, deletes the attach note by server id, and cancels the alarm. The query is a read. Its result is discarded, and nothing removes the event row itself. The attach note and the alarm are cleaned up, but the task stays in the database and shows up again in lists. The fix is to swap that stray query for deleteCalendarEventById(activity.taskBean.id). The getInstance call stays before it, because the comment there says it comes before the static database calls.

I am deleting by local id rather than by serverId, because the alarm cancellation in the same block already keys on taskBean.id. That keeps the cleanup consistent. One edge worth a look is whether deleteCalendarEventById also drops related rows such as reminders. I should check what it does before relying on it, though the alarm is cancelled explicitly anyway.

The test should reproduce the shared case. It signs in as one user and inserts a task with lineType 8 and subCatId 8001 whose creatorUid ("99") is another user's, and whose serverId comes from a real upload, so the server takes the exit. It then reopens the detail screen through TaskDetailDeleteTest.reopen and triggers deleteTask. It waits until the activity is finishing, then asserts that queryEventById returns an empty cursor for the local id. That pins down the row removal, not just the screen closing. The test also needs imports for Cursor, ScheduleEvent and CalendarDatabase, and the class comment gets updated to mention leaving.